The line report screen can break when a lot's density is missing or does not parse. The density then stays 0. Choosing "Hectarea" as the unit makes the hectare calculation divide by that zero instead of giving a usable number. Returning from a dialog with no result data can crash the screen while it logs. Both cases should just work: zero hectares for an unusable density, and no crash on empty results.

In CalcularCantidad, the "Hectarea"/"HECTAREA" branch divides num1 by densidad cast to float. densidad comes from Integer.parseInt(DatosLote[3]), and when that throws NumberFormatException it is left at 0. Float division by zero does not throw, but it gives Infinity or NaN, and that value then flows into the displayed or saved quantity. I guard the branch so that a densidad of 0 or below yields 0f, and otherwise the division runs as before. Treating negative densities the same way seems reasonable, since they make no sense here. I also rewrite the comment near the parse so it states that 0 now means 0 hectares, not a division.

Separately, onActivityResult calls data.getAction() inside a log statement. data can be null when a dialog is cancelled or returns nothing, and that is a NullPointerException before any requestCode handling. I make only the log null-tolerant. Whether the later branches dereference data still needs a look. Tests should pin down these cases: Hectarea with densidad 0 gives 0, a normal densidad divides correctly, and a null Intent does not crash.